The app has no way to send a local image file to the server, so images such as cropped pictures cannot be uploaded or referenced later. Users need to be able to upload an image and get back its id and URL from the server.

UserRepository exposes only JSON calls through RxRequest. Today RxRequest.execute passes every non-null body through gson.toJson and sends it as MediaConst.JSON, so a raw file cannot travel as the body. The upload endpoint, "api/upload/image", takes the image bytes themselves as the request body. I add a uploadImage(file) method that builds the body with asRequestBody and an "image/png" media type. It returns an Observable of Optional<UploadImageResp>, which carries image_id and image_url.

In RxRequest I choose a small pass-through: a body that is already a RequestBody is sent unchanged, and anything else is still serialized to JSON. I prefer this to a separate upload path because the base URL, client, interceptor and code handling stay shared. I also update the doc comment to describe this behaviour. The PNG type assumes the caller writes PNGs, for example from the bitmap-to-cache helper. A test should check two things: a RequestBody reaches the request untouched with its media type, and plain objects are still sent as JSON.